CommunityCommonLambda refers to Glide's request options through an unreadable type name, `d_2`, and calls one-letter methods `j`, `f` and `e` on it. This makes it hard to see which images get liveId as placeholder, error or fallback. The code should use Glide's real `RequestOptions` API so the intent is readable and matches the rest of the codebase.

CommunityCommonLambda branches on its kind. In kind 2 it casts p1 to `d_2` and calls `j(liveId)` and `f(liveId)`. In kind 3 it calls `e(liveId)`. The class comment also names `d_2`. Other files in this cleanup already use `com.bumptech.glide.request.RequestOptions` and real method names such as `circleCrop()`, so these calls belong to the same request-options type. From how Glide's options are usually set up, `j` is placeholder, `f` is error and `e` is fallback. That mapping is probably right, but I still need to check it against the library before relying on it. The fix is a plain rename: import and cast to `RequestOptions`, and call `placeholder(liveId)`, `error(liveId)` and `fallback(liveId)`.

The results are still ignored and each branch still returns Unit, so behaviour should not change. The margin branch and the `AdapterDelegatesHelper.d` fallback stay as they are. The class comment must be updated too. A test should check that kind 2 sets both the placeholder and the error drawable to liveId, and that kind 3 sets only the fallback.